The barcode analyzer does not build because the background task class it uses to run detection does not compile yet. Barcode detection on camera frames should keep working, and frames smaller than 32 pixels should still fail with the existing error, without waiting on that class.

Today, for frames at least 32 pixels wide and high, BarcodeAnalyzer hands barcodeDetector.Y.d a new BackgroundTask built from barcodeDetector and imageData, together with barcodeDetector.h0 and the executor cast from barcodeDetector.Z.Y. Because that class does not compile, this file fails too. I could wait for BackgroundTask to be fixed, or copy it here, but that would either block the build or duplicate its other behaviours. Instead I pass a lambda that calls barcodeDetector.detector.process(imageData). I still need to check that this is the detection work the task does for this use, and that the parameter type of d probably accepts a lambda.

I drop the import and leave a comment naming app.concurrency.BackgroundTask, kind 12, so the class can be restored once it compiles. The size check stays as it is, including the c5_2.h error task with the "InputImage width and height should be at least 32!" message. A test should check both branches: a 32 by 32 frame reaches the detector through d, and a frame below 32 in either dimension gets the error task without being detected.